The retweet row and other profile-image views call the image library through meaningless one-letter names such as the type `b` and the method `a(...)`. Nobody can tell what these calls do. We want them to use the library's readable type and method names, with the same behavior, so the code can be maintained.

In RetweetLinear, when a retweet is not muted, the code holds the sizing config from TweetDataStore.buildProfileImageOptions in a variable of type com.loopj.android.image.b. If the mini profile image preference is on, it then calls retweetIcon.a(url, errorDrawable, loadingDrawable, config). The same pattern appears in DetailLinear, AcountLinear, UserSelectLinear, PhotoScroll and the listener and callback classes. It is unclear what `b` and `a` are unless you already know the library. I will use the image-size type, ImageSize, and SmartImageView's setImageUrl, cancelImage and width/height field names instead.

This is a rename only. The arguments and drawables stay the same, so behavior should not change. The whole project has to switch together, or it won't compile. That includes buildProfileImageOptions's return type, which still needs a look. A test should confirm the project builds and that retweet icons still load and show placeholders as before.